The topic-settings screen binding and several topic list item bindings in the moments module do not compile. They reference layout and view ids through names like `R$id` and `R$layout`, which Java source cannot resolve. The build breaks, and the topic settings page and related, followed and category topic lists cannot ship. These bindings should resolve their layout and child view ids through the module's normal resource class, as any other Java source would. Inflating, binding and missing-view reporting should behave exactly as before.

Right now `ActivityTopicSettingBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout` as if they were top-level types. It then uses them in two places: `inflate`, where it reads `R$layout.activity_topic_setting`, and `bind`, where each step of the `missingId` block assigns `id = R$id.<name>` before calling `ViewBindings.findChildViewById`. The inflate-then-bind logic itself is sound. The root is inflated with attach set to false, added to the parent only when `attachToParent` is true, and then each child is looked up in a fixed order. Only the resource references are wrong.

The cause is the spelling of those references. The resource ids live in nested classes of the module's `R` class. In Java source a nested class is written `R.id`, not `R$id`. Why the dollar form is used here is unclear, but javac has nothing to match `R$id` against as a source-level name, so the imports fail and every use after them fails too. The other binding classes that change with this one, such as `HolderItemTopicRelatedBinding`, `HolderItemTopicFollowBinding`, `HolderItemAllTopicCategoryBinding` and `HolderItemFollowTopicListBinding`, show the same pattern. I also need to search the module for any remaining `R$` references, because more bindings probably share the problem.

The fix I want is the plain one: import `in.lanrelin.liveher.moments.R` and write `R.layout.activity_topic_setting` and `R.id.layoutTopicAvatar`, and so on. One alternative would be to import the nested classes directly as `...R.id` and `...R.layout` and keep bare `id.x` and `layout.x` references. I prefer not to, because a bare `id.` reads badly next to the local variable `int id` that the `missingId` block already uses. Qualifying through `R` removes any doubt about what each name means. I will put the `R` import where the two old import lines were, in every file, so these classes stay uniform. The two identical single-type imports that leave are legal Java. They are redundant and could be collapsed, but they do not affect behaviour.

None of the logic should move. The lookup order in `bind` stays the same. It covers `layoutTopicAvatar`, `layoutTopicDesc`, `layoutTopicName`, `loadingView`, `mAvatarArrowIv`, `mTopicAvatarIv`, `mTopicAvatarTv`, `mTopicBlockLayout`, `mTopicDescArrowIv`, `mTopicDescContentTv`, `mTopicDescTv`, `mTopicInfoPanel`, `mTopicNameTv`, `txtName` and `ysToolbar`. The variable `id` is still written before each lookup, so the code after the block still names the first view it could not find. The field types also stay as they are, including `LottieAnimationView`, `YSToolBarViewX` and the Helvetica text views. That keeps the existing edge case intact: a view whose id matches but whose class differs still throws `ClassCastException` rather than counting as missing. The behaviour with a null parent also stays the same. Passing `attachToParent` true with a null parent still fails in `addView`.

One thing I need to check is that each id named here really exists in `in.lanrelin.liveher.moments.R`. I also need to check that the layout resources are defined in this module and not in a library whose ids would sit in a different `R` package. If any id lives elsewhere, the switch to `R.id` would expose that as a compile error instead of hiding it.

As for tests, the build compiling at all is the first check. Beyond that, a test should inflate `activity_topic_setting` through `ActivityTopicSettingBinding.inflate` with attach set to false. It should assert that the binding's root is the inflated view and that every field is non-null and of its declared type. It should also cover the true case with a real parent and assert that the root has been added. Each holder binding should get the same round trip. Removing a child from a test layout should still trigger the missing-view failure for that id.